Replies from the server that contain non-ASCII text, such as "Zürich" or Chinese characters, sometimes arrive garbled, especially when the reply is long. The app must return the server's reply exactly as it was sent. Several smaller faults sit in the same utility. An HTTP failure is reported as a generic error instead of keeping its own code and status. Relative links with more than one leading "../" resolve to the wrong place. The attachment and log writers can leave files open. A failure to open an attachment is silently ignored.

In getCommunicationStream the response is read in 256-byte chunks, and each chunk is turned into a String on its own before it is appended. A two- or three-byte UTF-8 character that straddles a chunk boundary is therefore decoded as two broken halves. Short replies often fit in one read, which is why the corruption shows mostly on longer ones. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the read loop as it is. Its toString() uses the platform default charset, which is probably UTF-8 on the device and in the test runner, but I should confirm that rather than assume it. A test should serve a UTF-8 body with two- and three-byte characters long enough to span several reads, and assert that content equals the original string exactly.

The catch block in the same method overwrites errorcode and errormsg unconditionally. An HTTP failure whose code and status were already recorded earlier in the try block then collapses into ERROR_GENERAL. I will only fill in the generic error when errorcode is still 0. I need to check that 0 really means "no error yet" everywhere earlier in that method.

For relative URLs, the "../" branch strips only one path segment from the base. It then replaces every "../" anywhere in the URL with "/", so "../../x" gains only one level and keeps a stray slash. Instead I will loop: each leading "../" drops one segment from the base and is removed from the URL, and then I join the two with a single "/". Occurrences later in the path are no longer touched. Too many "../" for the base would make lastIndexOf return -1, and substring would throw. That edge case is worth a look.

Both file writers call close() only after a successful write, so I will move the close into finally. When opening an attachment fails, the method currently returns silently. I would rather rethrow it wrapped in a RuntimeException so callers notice. That changes behaviour for callers, so I should check how they handle a thrown exception there.